Local variables that hold Compose modifiers in this status card composable are typed with the opaque name `a0.o`. Anyone reading the code has to guess what that type is. I want these locals to use the real `androidx.compose.ui.Modifier` type, matching the rename happening in the surrounding UI code. The point is readability and consistency. Runtime behaviour must not change.

In the composable's invoke body, three locals are currently declared as `a0.o`. The first holds the result of `Z3.AppUtils.applyCircleLabelProgress`. The other two hold what `a0.a.c(composer, ...)` returns for the column and for the row. All three are Compose modifiers under an unclear name. Other files are moving to the readable name too: `AppUtils` imports `androidx.compose.ui.Modifier`, and `ResponsiveLayoutLambda` and `StageLayoutContent` retype their locals the same way. I change only the declared types here and leave every call and argument as it is. `a0.a.c` stays as the materialize call.

Writing the fully qualified name inline, rather than adding an import, matches how the other composable lambdas write it. It also avoids clashing with the many short, single-letter package names this file already uses. One thing needs checking. `applyCircleLabelProgress` and `a0.a.c` must actually declare `Modifier` as their return type, or at least something assignable to it. If either still returns `a0.o`, the build breaks unless `a0.o` is the same type. So I should confirm the signatures in `AppUtils` and check the `a0.a` helper. Nothing about the layout logic, such as node creation order or how `dimmedColor` is computed, changes. A compile plus an existing UI snapshot or screenshot test of the card should be enough to pin this down.